When the message dialog is open over the shoot menu, each tap seems to reach the dialog twice. Presses and releases should reach the message dialog exactly once, so its buttons respond predictably and don't fire or toggle twice.

Right now, when UIDialog.dialogShowing is true and currentDialogId is "DLG_MESSAGE", ShootMenuSys forwards the event itself through UIDialog.HUDPointerPressed or UIDialog.HUDPointerReleased and then returns true. The other changes route the press and release to the message dialog from the caller. That means this forwarding makes the dialog handle each event twice. I'll drop the forwarding calls here but keep the early return true, so the shoot menu still swallows the event and nothing underneath reacts. I'll also leave a comment saying the caller owns the dialog. Keeping the dialog handling in one place, the caller, is better than having each system forward on its own.

One thing to check: these branches compare the dialog id with ==. That is reference equality on strings, and it probably works only because the ids are literals. I'm not changing it.

A test should open DLG_MESSAGE during the shoot menu, tap once, and assert the dialog's handler runs once for the press and once for the release. It should also assert that the shoot menu state does not change.